The AI hair loading coroutines are typed against a generic `RestorationState` and read its oddly named members, such as `sharedState` and `getTokenRefreshIntervalMs`. The hair feature's own view model should be the type these coroutines hold. Then the code says what it actually works on, and the hair loading flow can be followed and maintained without guessing.

Right now `HairLoadCoroutine` keeps a `RestorationState` as its `viewModel`. In case 0 it builds a flow from `sharedState`, wrapped in `w0_2(..., 2)` and `i1_2.k`. It then collects that flow with a `HairStyleCollector`, which also takes a `RestorationState`. That collector writes into `getTokenRefreshIntervalMs()`, but the value it updates is an `AiHairConfig`, so the name has nothing to do with what the flow holds. The sibling coroutines, such as `HairLoadWithEditorCoroutine`, `PresetPreviewCollector`, `HairStateCollector`, `AIHairSourcesLambda` and `AIHairLoadLambda`, share the same type, so the naming confusion runs through the whole hair loading path.

I'll retype the field and constructor as `AIHairViewModel` and read the flow through `getCounter()` instead of the `sharedState` field. Behaviour should stay the same: the same flow source, the same wrapping, the same collector, and the label still set to 1 before suspending. Doing this for only one class would not compile, because the collectors and the other lambdas pass the view model to each other. They have to move together, along with their accessor renames (`getState`, `getActiveStyle`, `prefetchStyle`). Anything else that constructs these coroutines probably needs a look too. A test should check that a counter emission still updates the hair config state as it did before.